Image loading across the app goes through a wrapper named `solrato.glide.ImageLoader2`, and the trailing "2" suggests a second variant. Call sites in activities, adapters and models should all use one loader, `solrato.glide.ImageLoader`, so the code reads consistently and keeps no confusingly versioned name. Loading behaviour must not change.

Right now this order detail activity imports `ImageLoader2` and calls `ImageLoader2.with(context).asBitmap().load(imageUrl).into(productImage)` when the URL is not empty. If it is empty, it falls back to the `no_picture` background. The same pattern shows up in other order detail screens, adapters and in `MainModel` and `UserInfoModel`. So this is a project-wide rename of call sites, not a fix local to this file. The chained builder calls stay as they are, including `withContext`, `asGif`, `submit(w, h).get()`, `skipMemoryCache`, `placeholder` and `error`. Only the class name changes.

Here I swap the import and the single call and leave the empty-URL branch alone. I still need to check that `solrato.glide.ImageLoader` offers `with` and `withContext` with the same signatures. I also need to check that no references to `ImageLoader2` remain in files I haven't edited yet. A compile plus a quick look at one screen that shows a product image should be enough to confirm nothing changed.